The sign-in form binding no longer matches the code around it. It still calls an array helper, a click-binding adapter and a combine helper with an unclear name, all of which are being retired across the binding classes. It also uses field names (`mboundView`, `viewModel`) that no longer match the base class and layout. The sign-in screen must build again and behave exactly as it does now. The title and divider show only on the Google Play and official-website channels, and so does cancel. The password field's keyboard action still submits. The form's validity still updates as fields change.

The binding does three things in `executeBindings` under the 0x18 bits. It decides channel visibility by checking whether `Channel.Companion.getChannel()` is GOOGLE_PLAY or OFFICIAL_WEBSITE. It wires the enter button, save button and the secondary input's action. It toggles `mboundView`, the divider and the cancel button. Under 0x1c it builds a validity LiveData from `account`, `password` and `rememberMe` with `FormValidator(0)` and registers it in slot 2. Each of these steps leans on something that is going away or was renamed. These are `ArrayUtils.contains`, `ClickBindingAdapter.bindClick`, `com.bumptech.glide.c.c` (the name is unclear, but it is used as the combine helper), the `mboundView` field and the `viewModel` field.

The cause is coordinated clean-up across the binding classes, not a logic fault here. The settings binding, the sign-up form and the password-entry binding are moving the same way. They drop `ArrayUtils` for Kotlin's `ArraysKt.contains`. They replace the click adapter with `EditorActions.bindEditorAction`. They replace the odd combine call with `FormLiveData.combine`. I want this file consistent with them. Otherwise it alone keeps the retired helpers alive.

`ArraysKt.contains` works on an object array by equality, which is the same question `ArrayUtils.contains` answered here. The two visibility checks keep their exact behaviour: VISIBLE when the current channel is in the pair, GONE otherwise. The second check builds its own array inline rather than reusing `channels`. I'll leave that alone because it doesn't affect the result.

The input binding matters more. The current code routes `viewModelPressPasswordEnter` through `bindClick` on `inputSecondary`. That value is the view model's password-enter handler, not a click listener, and the password-entry binding already binds the same kind of action as an editor action. Binding it with `EditorActions.bindEditorAction` makes the password field's IME action forward to the view model, which is what the handler is for. I'm choosing this over keeping a click adapter alive just for this file.

I'm renaming `mboundView` to `titleText` in both the constructor tag clearing and the visibility update. The view model reference becomes `mviewModel`, both where `setViewModel` stores it and where `executeBindings` reads it. The comment in `setViewModel` still holds: the field is written before bit 0x8 is set, so the requested rebind sees the new model. I still need to check that `mviewModel` and `titleText` are declared where this class expects, probably in `EditDialogBinding` or the generated fields. I also need to check that `FormLiveData` and `EditorActions` resolve from this package without imports, since the `ClickBindingAdapter` and `ArrayUtils` imports go. The sign-up and password-entry bindings also gain a public `setRootTag` override for their mapper. This file might need the same if the mapper builds it inline, and that is worth checking.

A test should pin down several things. On a GOOGLE_PLAY or OFFICIAL_WEBSITE build, the title, divider and cancel button are visible; on any other channel they are GONE. Firing the IME action on the secondary input reaches the view model's password-enter handler. Setting a new view model rebinds against it. Changing account, password or rememberMe updates validity through the freshly combined LiveData in slot 2. That validity should not stay stuck on the one from an earlier pass.